The SCCP push request still builds and reads its temporary XML file with the old plain-text writer and the schema-based parser setup. The rest of the XML handling now works from the registry of root-element bindings, and tracing has moved to the trace level. The push request should write its file with the XML-aware writer and parse it through the shared bindings, so that the document it produces is the bound class. Each piece of XML should reach the file as soon as it is written, not only when the writer is closed.

Today SccpPushRequest opens a TextOutput on its xmlFilePath, first trying utf-8 and then falling back to the resolved path with the default encoding. writeXml only calls write, so the content can sit in the writer's buffer until close. The parse step closes the writer, clears xmlDocument, and builds an XmlParser from XsiSchema.DEFAULT. A failure to close is logged through tr.verbose.

The parser now selects the document class from the root element's name through an array of XmlObjectBinding. Documents with no binding are refused. XmlObjectRegistry.bindings is probably the project-wide array for this. Passing it means an SCCP push document is read into its registered class, the same way the other callers do it. I could build a parser with XmlParseMode.DEFAULT instead, but that gives back a plain XmlDocument. The push handling probably needs the typed object, so I use the bindings. The writer becomes XmlOutput in both the utf-8 attempt and the fallback, so the two paths stay alike, and the field type changes to match.

In writeXml I add a flush right after write. The existing IOException catch covers it, so a flush failure is logged through tr.error just as a write failure is. The close failure moves from verbose to trace, in line with the other loggers that now use trace. I still need to check that XmlOutput has the same two constructors that TextOutput had, and that it declares flush and close with IOException. Any other users of XsiSchema in the package need a look too.

A test should call writeXml a few times and check that the file holds each part before close is called. It should then parse a well-formed push document and check that xmlDocument is the bound class. It should also feed a document whose root has no binding and check that an XmlParseException comes out and xmlDocument stays null, since it is cleared before the parse.